The helper that every bottom-sheet and popup dialog calls to apply its window attributes is named `d.h`, which says nothing about what it does. Readers of the dialog setup code cannot tell its purpose without opening it. Callers should read clearly at the point of use.

Right now each place that builds a dialog gets a WindowManager.LayoutParams, then calls android.support.v4.media.session.d.h(dialog, params), then sets gravity, width and height. Going by the call sites, h probably copies the dialog window's current attributes into the params object before they are edited. The name gives no hint of that, so many callers carry comments about gravity 80 and -1, yet the key step stays unexplained. I'll give it a descriptive name, copyWindowAttributes, and give its holder the name DialogAndTextHelpers. The behaviour does not change.

I rename rather than wrap, because a wrapper would leave two names for the same thing. The rename touches every caller: this listener, the stream, quality and links callbacks, the observers, MediaCountdownTimer, LogoutOrClearListClickListener, and any others a project-wide search turns up. One caller still passes a freshly built LayoutParams rather than the result of androidx.appcompat.a.c, and it needs no special handling. The check is that the project compiles and each dialog still shows with the same placement and size.